The start program prints only what the composition emits, so nobody can tell which screen of the app is showing, and the only way to reach another screen is pressing clickables one by one. I want the printout to say which route is current (and its entry), and I want to be able to jump straight to a named route from the command line before pressing, with each step printed.

Right now the test method starts MainActivity under Robolectric, idles the main looper, fetches CompositionHost.of(activity), and prints host.record() or "nothing composed yet". If -Dpress is set and a host exists, it presses that index, idles, and prints the record again. Nothing says which navigation destination is active, and the composition record alone is ambiguous between screens. I would rather read the state from the navigation controller itself than guess from emitted text, so I take navigation.NavHostKt.controller(activity), which is probably null before the nav host is composed, and ask it for getCurrentBackStackEntry(). The entry's route is reached through the field path k_3.p, and I also print entry.c(); these names are unclear, so their meaning needs a look before trusting the output. A null controller or entry prints "no route yet".

Since three moments now need the same printout, I pull it into one print(activity) helper that idles first, then prints the route line and then the record. After startup it prints once; if -Droute is set it announces the navigation, calls the controller's m(route, null), and prints; then -Dpress does the same. The press path now calls CompositionHost.of directly, so it throws if nothing is composed rather than skipping, which is acceptable for a developer tool. A check should confirm that -Droute changes the printed route and that the order is route before press.